The plan screens, the sessions and races fragments, and the day-highlight listener all go through a small text helper class for trivial work: setting four fields on a training session, adding a session to a list and getting a fresh one back, building Firestore collection paths, and zero-padding minutes and seconds. This indirection makes simple code harder to read. It also hides the fact that the helper hands back a different Session object from the one passed in, which already needs a comment to explain. Each caller should do this work directly with plain setters and string concatenation, with no change in behaviour.

Right now the 10k plan activity builds its week of sessions in two ways. Some entries go through `TextHelper.fillSession(session, timestamp, name, type, warmup)`. Then each entry is handed to `TextHelper.addSession(sessions, nextSession)`, whose return value becomes the next `nextSession`. There is a comment explaining that the returned session is the object the next entry is built on. That comment is a sign the helper is not pulling its weight. A reader has to open another class to learn that it adds the session and returns a new one. The half-marathon activity uses the same pattern with differently named locals, while the couch-to-5k activity uses `fillSession` and adds each entry with `sessions.add` directly.

The same class is also used for string work. `TextHelper.startBuilder("users/").append(uid).append("/plans").toString()` builds Firestore collection paths. `TextHelper.concatTwo("0", seconds)` pads the time inputs. These sit in the 10k and half-marathon activities, in `SessionsFragment`, in `RacesFragment` and in `DayHighlightListener`. In every case the plain Java form says the same thing in less space: `"users/" + uid + "/sessions"` or `"0" + seconds`.

I'll inline each use at its call site instead of renaming or reshaping the helper. Adding a different helper, such as a Session builder, would keep the indirection for a handful of four-line blocks. `fillSession` maps onto `setDate`, `setName`, `setType` and `setWarmup`, in the same order as its arguments. `addSession` becomes `sessions.add(x)` followed by `x = new Session()`, or a fresh local in the half-marathon code. Every import of `app.text.TextHelper` then goes from these files. Other files change as well. Once every caller is converted, the helper class itself probably has no users left, but I still need to check the whole project before deleting it.

The main thing to preserve is object identity. Judging by how the callers use it, `addSession` returns a new Session and does not reuse the one it just stored. That is why the 10k code can keep calling setters on `nextSession` after each add. So after each `sessions.add(nextSession)` I must assign `new Session()`. Otherwise the later setters would overwrite entries already in the list, and the plan would end up with several references to one object. The later blocks in the 10k builder, from the long run onward, keep the same shape and must follow the same rule.

For padding, the condition order stays the same. A length of exactly 1 gets a leading "0", and an empty string becomes "00" through `Strings.isNullOrEmpty`. Anything longer is kept as typed, just as the existing comment says. `getText().toString()` does not give null, so the null half of that check changes nothing here. Path strings come out character-for-character the same, so the plans, sessions and races queries hit the same collections. The follow-on behaviour after the Firestore calls stays as it is, including the plans read whose result is unused and the toast that reports only the sessions read.

A test should check that each plan builder produces the same number of sessions as before. Each session should have the expected date offset, name, type, warmup, main session, cooldown and distance, and no two list entries should be the same instance. For the time input, the test should cover one-digit, empty and two-digit values for minutes and seconds. For the queries, it should assert that the collection paths are `users/<uid>/plans`, `users/<uid>/sessions` and `users/<uid>/races`.